Order details do not load correctly when the server sends the employee type (emptype) as text rather than a whole number. The order detail screens need to accept that value as the server sends it and keep it unchanged. The order and detail holders should also let the rest of the app read their fields directly, so orders show up in full.

Right now Detail declares emptype as an int, and getEmptype and setEmptype take and return int. Every other field in Detail is private and is reached only through pass-through accessors, except getDowork, which parses its comma-separated codes. If the server sends emptype as a string, possibly empty or not purely numeric, mapping it into an int fails or loses the value. I could keep the int and convert it at the boundary, but a non-numeric or empty value has no sensible int, so I'd rather store it as a String and return it unchanged. That keeps it in line with the other accessors, which the class comment describes as passing fields through. I'm also making Detail's fields public, matching Data, whose fields become public alongside it. The getters stay.

Every caller of getEmptype or setEmptype that expects an int has to be found and adjusted. Comparisons against numeric constants are the most likely to break quietly. serialVersionUID stays 1L even though the field type changes, so a Detail serialized before this change probably won't deserialize cleanly. Wherever such objects are stored or passed between screens still needs a look. A test should parse a detail with emptype given as a numeric-looking string, an empty string and a non-numeric string, and check that getEmptype returns each one exactly as it came in. It should also check that getDowork behaves as before.